The data-binding implementation classes match binding variable ids against bare integers: 5 for `vm`, 4 for `viewModel`, and 0 for "whole object changed". This affects FragmentPhoneEmailEdit, FragmentLogin, FragmentHandIn and others. These numbers only work while the module's id assignment stays exactly as it is now. If a binding variable is added or renamed, the ids can shift. `setVariable` would then silently reject the view model, or the wrong property would be reported. These classes should use the module's symbolic ids so they keep working when the id set changes.

Today `setVariable` in this class accepts a view model only when `variableId` equals the literal 5, and then casts and passes it to `setVm`. Any other id sets the flag to false and changes nothing. `setVm` ORs 0x100 into `mDirtyFlags` and calls `notifyPropertyChanged(5)`. Every `onChangeVm…` handler compares `fieldId` against the literal 0 before ORing its own bit into `mDirtyFlags`. This covers isShowEmail, isEnabled, emailHint, isShowContactPhone, emailErrorMessage, phoneNumber and email, plus the included `customToolbar`. When the id matches, the handler marks that bit, from 0x1 through 0x80.

The numbers only mean something because of how the module currently numbers its binding variables. Callers outside this class almost certainly pass the named constant, for example `BR.vm`, not 5. If that constant ever gets a different value, this class would return false from `setVariable` and never bind its view model. Nothing would crash, so the screen would just stay empty. The same mismatch would break `notifyPropertyChanged`: observers listening for the `vm` property would be told about a different id. The 0 for "all properties" is more stable, but it is still a hidden assumption. The same pattern recurs with 4 for `viewModel` in the item bindings for report logs and map photos.

The fix is to import `io.delivery.app.BR` and compare against `BR.vm` and `BR._all`, using `BR.viewModel` in the item bindings. One alternative is to keep the literals and add comments pinning them. Several of these classes already carry comments like that, and that is exactly what goes stale. Another is to look the ids up at runtime by name, which costs work on every call for no benefit. The constants are compile-time values from the same module, so the comparisons cost nothing extra, and they follow the id assignment automatically.

The behaviour at the current ids should stay identical. Dirty-flag bits, the `synchronized` blocks, `super.requestRebind()` and the return values stay untouched. Only the right-hand side of each id comparison and the argument to `notifyPropertyChanged` change. The existing comments in this class still say "id 5" and "Field id 0". After the change they describe the current numbering rather than the code, so they probably deserve rewording, though that is cosmetic. The `customToolbar` handler is the one case where the observed object is a nested binding rather than an `ObservableField`. It uses the same all-properties id, so `BR._all` applies there too.

The same edit has to go into every binding implementation in the package that uses these literals. That includes FragmentLoginBindingImpl, FragmentRefuseReasonBindingImpl, FragmentHandInBindingImpl, FragmentHostFinancialBindingImpl, ItemReportLogViewBindingImpl and ItemMapPhotoBindingImpl, and probably more. Each needs the `BR` import, `setVariable` and the setter's notify call switched to the right named id, and every `fieldId == 0` check switched to `BR._all`. Mixing `vm` and `viewModel` up would be the easy mistake, so each class's setter needs checking against its own variable name.

A test should pin down three things. First, `setVariable(BR.vm, viewModel)` returns true and sets the view model, while an unrelated id returns false and leaves it null. Second, a registered property-changed callback sees `BR.vm` after `setVm`. Third, changing one observed field, such as `email`, triggers a rebind only through the `BR._all` path, and notifications with any other field id are ignored.